Sharing an image or other media from a game hands over a stream URI with no scheme when the caller passes a plain absolute path such as /sdcard/shot.png. The receiving app then cannot find the file. Callers should be able to pass a bare file path and have the shared stream come out as a proper file:// URI.

Right now shareImage and the generic share methods build EXTRA_STREAM with Uri.parse on the string they are given. For "/sdcard/shot.png" that produces a URI with no scheme. The existing test only passes because it feeds in strings that already start with file://. The parameter is named absPathAndName, so callers expect to hand over a path, not a URI. I'll switch every place that builds the stream URI to Uri.fromFile(new File(path)). That covers shareImage and both media-path branches, and it needs the java.io.File import. I'm not adding scheme detection to the Uri.parse path: the contract is a filesystem path, and fromFile gives a clean file URI for it.

The test should pass bare paths to shareImage and shareGeneric. It should then assert that EXTRA_STREAM equals Uri.parse("file:///sdcard/shot.png") and Uri.parse("file:///sdcard/replay.mp4"). That pins down that the scheme is added.